Swipe cards sometimes show stale data from another profile. A card for a user with no age can still show an age, and a card whose picture hasn't loaded yet can briefly show someone else's photo. Each card should show only its own profile's data.

In getView of SwipeCardAdapter, a profile whose getAge() is 0 gets only its first name in tv_username. tv_age is left alone, and the same happens to tv_usernamePicture when getUserPicture() is null: the adapter makes it visible and shows the loader, but never resets its contents. When the view is reused, these widgets probably keep the text or bitmap set for an earlier position. That explains a leftover "NN ans" under an ageless name, and a leftover photo behind the loader. The fix is to write an empty value into each widget in the branch that currently skips it. I set tv_age to an empty string and give tv_usernamePicture a null bitmap. Hiding the widgets would be the other option, but then every other branch would need matching visibility handling.

ConversationAdapter has the same flaw for age and distance, so it gets the same clearing. Other adapters may need a look too. A test should bind a profile with an age and a picture, then rebind the same view to one with age 0 and no picture. It should check that tv_age is empty and the image holds no bitmap.